The app's view binding still uses ButterKnife's old injection API, `@InjectView` and `ButterKnife.inject`, across activities and custom views such as the orders screen. That API is gone from current ButterKnife releases, so the library can't be upgraded. The code should use the current binding API so the upgrade compiles and behaves as before.

OrdersActivity annotates its `ordersView` field with `@InjectView(R.id.order_list_view)` and calls `ButterKnife.inject(this)` right after `setContentView`. Many other activities and custom views use the same pattern, binding in `onFinishInflate` or after `setContentView`. The newer ButterKnife names this `@BindView` and `ButterKnife.bind`. The upgrade is a mechanical rename with the same semantics. I keep every call site where it is, so the ordering constraints still hold. Binding has to happen after the layout is inflated. ColorsPane also binds before its Dagger scope injection.

Because the old API no longer exists, every file that uses it has to change at once, and there are more than the ones I touch here. The ButterKnife dependency and annotation processor in the build config probably need bumping too. I should also grep for other old names such as `reset` or `@InjectViews`. A test should confirm the screens still inflate with non-null bound views, for example that OrdersActivity's `ordersView` is set after `onCreate`.